The product-description loaders, including loadDescription, loadDescriptionsByType and getParameterValue, do not declare the data error their underlying reads can now raise. As a result the module no longer compiles against the shared data-access layer. These methods should let that data failure reach their callers, as the customer-description, lot and product lookups elsewhere in the project do. It should not be swallowed, and it should not be reported as a query-parse problem.

Today loadDescription, loadDescriptionsByType and getParameterValue declare only SqlParseException. getParameterValue reads type 1 through loadDescription and then parses its name=value pairs. The shared read helpers probably declare the checked DataException now: ProductDescription's finders, CustomerDescriptions and the LotQueries and ProductDbLib lookups all gain it in the same sweep. So calls from these methods into those helpers no longer compile unless DataException is caught or declared. I still need to check exactly which call inside each method raises it.

I could catch DataException locally, wrap it in SqlParseException, or return an empty string or map. That would hide real data faults behind a parse error or a silent blank result. It would also break the pattern the rest of the layer is adopting. Declaring it keeps the behaviour honest and the method bodies untouched. The cost is that every caller of these three methods must now handle or declare DataException too, and I need to search for them. getParameterValue calls loadDescription, so it has to declare it as well. A test should check that when the underlying read fails with a data error, each method throws DataException to the caller rather than returning an empty value.